When the stored last-update time in SharedWithMeLoader lies in the future relative to the current nanoTime, the loader treats the cache as fresh and skips a real fetch. Only an update time that truly lies within the refresh interval should be served from the cache. Anything else should trigger a fresh load, so users never get stale shared-with-me data indefinitely.

Right now mInternalFetchFromCache is set by checking whether System.nanoTime() minus prevUpdateTime is below updateIntervalNanos. The subtraction-first form copes with nanoTime wrapping, as the comment says. But if prevUpdateTime is ahead of the current nanoTime, the difference is negative, and a negative value always passes the less-than test. That can happen because nanoTime is only meaningful within a single JVM, so a value carried over from an earlier process could be ahead. The cache then counts as fresh, and stays fresh until the clock catches up, which may be a very long time.

I'll store the difference in a local and require it to be non-negative as well as under the interval. A negative elapsed time then simply means "fetch again". I'm keeping the subtraction-first form rather than comparing absolute timestamps, so the wraparound handling is preserved. Tests should cover three cases: elapsed exactly 0 uses the cache, elapsed equal to updateIntervalNanos does not, and a prevUpdateTime ahead of now does not.